The update tip shown under the settings layout hides its close control by passing a bare 8 to setCloseVisibility, and only a comment says what that means. Replace the magic number with the framework's named visibility constant so the intent is clear without the comment.

In SettingUpdateActionHandler, the tip window is made touchable and outside-touchable but not focusable. It gets setCloseVisibility(8) and is then shown with showAsDropDown under R.id.setting_layout, shifted up by 2 pixels. The literal 8 is the value of View.GONE, which is why a comment is needed to explain it. A reader has to trust that comment, and nothing ties the number to the visibility constants. I plan to import android.view.View and pass View.GONE directly. The comment then says nothing the code doesn't, so I'll drop it.

The value is the same, so behaviour stays the same: the close control is still hidden. I'm leaving the anchor comment and the offset alone. Only this file is changing, and I should probably check whether setCloseVisibility has magic-number calls elsewhere. A test, if there is one, only needs to confirm that the close control's visibility is GONE after the tip shows.